The app-update bottom sheet is written against short, unclear type and method names (the superclass `e_2`, `a_2.a` for the storage-permission check, `BottomSheetBehavior.H(...).L(...)`) rather than the real AndroidX and Material APIs. This makes the fragment hard to read and maintain, and it probably won't build against the published libraries. It should use the standard library classes and calls while behaving exactly as it does now.

Right now `BottomSheetAppUpdateFragment` extends something called `e_2`, checks `WRITE_EXTERNAL_STORAGE` through `a_2.a(getActivity(), ...)`, and in its global layout listener calls `BottomSheetBehavior.H(parent).L(measuredHeight)`. From how they are used, these correspond to `BottomSheetDialogFragment`, `ContextCompat.checkSelfPermission`, `BottomSheetBehavior.from` and `setPeekHeight`. So I'll swap the imports for `androidx.core.content.ContextCompat` and the Material `BottomSheetDialogFragment` and put in the real method names. The permission comparison against `PERMISSION_GRANTED` stays as it is, and so does the peek height, which is set to the root's measured height. I'm not redesigning anything here, only naming things properly.

The same cleanup is happening elsewhere: the bid-details sheet, `CommonMethod`'s permission helpers, and the Retrofit and Glide calls. Anything else in this fragment that still uses odd names needs a look too, such as overridden lifecycle or `show` signatures and download callbacks. One edge case is `getActivity()` being null when `checkPermission` runs, which is no different from today. There's also the cast of `binding.getRoot().getParent()` to `View`, which assumes the sheet's container. A test should confirm the fragment compiles against the real libraries. It should also check that the permission check returns true only when the permission is granted, and that after layout the sheet's peek height equals the content height.